In ReplyCommentActivity, the status-bar setup checks the Android version against a bare number 19, in both the runtime check and the target-API annotation. Readers have to know that 19 means KitKat. This should read clearly, with no change in behaviour.

Right now initWindow compares Build.VERSION.SDK_INT against the literal 19 before it calls setTranslucentStatus and sets up a SystemBarTintManager. The @TargetApi on setTranslucentStatus also uses 19. That number is KitKat, but nothing in the code says so, and the gate and the annotation only line up because someone typed the same digits twice. I'll use Build.VERSION_CODES.KITKAT in both spots. That names the API level and keeps the two tied to one constant. It also matches how lint and most Android code write these checks.

Build.VERSION_CODES.KITKAT is 19, so the >= comparison and the annotation mean exactly what they did before. Devices below KitKat still skip the translucent status setup. No other logic needs to change. Other hard-coded SDK numbers elsewhere in the project probably deserve the same cleanup later, but that needs a separate look. A behaviour test can't tell the difference. A compile plus a check that the tinted status bar still appears on API 19 and above is enough.